In the drink editor, typing a decimal amount such as 250.5 in ml or another non-fl-oz unit, or even just a lone decimal point on the way to one, crashes the app. The field should accept decimals and keep the whole number of ml instead of crashing.

Today onTextChanged in EditDrink checks only that the text is non-empty, then parses it. The fl oz branch goes through toDouble and truncates with toInt, so decimals already work there. The other branch uses Integer.valueOf, which throws on "250.5" and on a bare ".". The number keyboard probably allows a decimal point, so a user can easily hit this. I want the guard itself to ask whether the text is a number at all. toDoubleOrNull gives that, and it keeps the current rule that text which is no number yet leaves the previous capacity in place. For non-fl-oz units I can then parse with toDouble().toInt() as the fl oz path does, so 250.5 becomes 250. That truncates rather than rounds. I also need to update the comments that say Integer.valueOf takes only whole digits.

A test should open the editor from AddDrink and set the quantity to ".", then to "250.5". After finishing, the list should show "250 ml" and the app should not crash. That covers both the unparsable step and the truncation.